The category tab ("文案") still refers to a launch base class and a config class in the old `common` package, and it calls the top bar and `SentenceActivity` through names that no longer line up with the rest of the app. The sibling tabs already extend the shared `BaseFragment` from the `base` package, set their titles with the QMUI `setTitle` call, and start activities through `Companion`. This tab should do the same so that it builds alongside them. Header and grid taps must still open the same copywriting lists with the same titles.

Main2Fragment extends `BaseLaunchFragment` and imports `AppConfig` from `common`. The other tabs use `base.BaseFragment`, for example Main1Fragment and Main3Fragment, and Main3Item2Fragment, which is moving the same way, also takes `base.AppConfig`. So this fragment is the odd one out. In `lazyInit` it sets the top bar title through a method called `v`, and what that does is unclear. Main1Fragment and Main3Fragment now call `setTitle` on `QMUITopBarLayout` for the same job. The launch runnable calls `SentenceActivity.companion.start`. Main3Item2Fragment now uses `ArticleActivity.Companion.start`, so I'll use the same `Companion` form here.

The launch flow itself stays as it is. A tap writes `pendingType` (and `clickPosition` for grid items). The runnable then starts `SentenceActivity` with a fixed title and asset path for types 0 to 2, such as "但行好事，莫问前程" with `copywriting/newCopywriting1.json`. For a grid tap it builds `copywriting/copywriting%02d.json` from the click position. At the end it resets the pending state on every run, so a repeated call starts nothing. Header taps always go through the selection hook, whatever `AppConfig.launchDirectly` says. Only grid taps check that flag. None of this logic needs to change. Only the base class and the hook it calls are different.

With the old base class gone, the hook this fragment calls is `refreshSelection` from `BaseLaunchFragment`. I plan to call `prepareLaunch` on `BaseFragment` instead. I still need to check that it has the same contract: it should eventually run the runnable that `launchSelected` supplies, in the same order. If it ran the runnable synchronously or skipped it under some condition, header taps would behave differently. I'll keep the static accessor named `accessRefreshSelection` so the anonymous listeners don't need to change, and just point its body at `prepareLaunch`. I'll also update the comment about header taps so it names the new hook. Renaming the accessor everywhere would add churn without changing behaviour.

The `AppConfig` move should be a pure package change. I still need to confirm that `launchDirectly` exists under `base.AppConfig` with the same meaning. Otherwise grid taps could quietly take the other branch. The rest of the project probably has other callers of `common.BaseLaunchFragment` or `SentenceActivity.companion`. Main3Item2Fragment is one I know of, and I need to look for others so nothing still points at the old names.

A test should pin down three things. First, a header tap on `iv_main2_top1` opens `SentenceActivity` with "但行好事，莫问前程" and `copywriting/newCopywriting1.json` even when `launchDirectly` is off. Second, a grid tap at position 4 resolves to `copywriting/copywriting04.json` with the model's title. Third, running the launch runnable a second time starts nothing. It is also worth checking that the top bar shows "文案" after `lazyInit`, which confirms that `setTitle` does what the old call did.